The tab-mapping setup in SectionTabs builds its maps through fv7.o0 and fv7.n0, helpers whose names say nothing about what they do. Anyone reading how tabs are keyed by section and mode, or how tab positions are indexed, has to look those helpers up. The code should call the standard Kotlin map functions directly, so it reads plainly and behaves exactly as it does now.

Right now tabsByKey comes from fv7.o0 applied to the array of six section/mode pairs. The per-key index map is then sized with fv7.n0, once on the size of tabsByKey and once on the size of each tab list seen through withIndex, with a floor of 16 for the inner map. From how they are used, o0 turns pairs into a map and n0 computes a hash map capacity from an expected element count. That is what MapsKt.mapOf and MapsKt.mapCapacity do, so I import MapsKt and call those two by name. The code already calls CollectionsKt.withIndex, so this matches its style. Writing a local helper or a manual loop would just rebuild library code and add more to read.

The behaviour has to stay identical: the iteration order of tabsByKey, the capacities, and the clamp to 16, which stays in place. The existing comment still mentions fv7.n0, so I should update it. The presenter code is being moved onto standard calls the same way. I still need to check whether any other callers of fv7 remain. A test should confirm that every section/mode key maps each tab name to its index in the list and that all six keys are present.